The firmware message classes (the firmware update request/response and the firmware parts URL request/response) hard-code protobuf field numbers as bare integers in serialization, size computation, hashing and unknown-enum handling, even though each class declares a named constant for every field number. Readers cannot tell which field a bare number refers to, and a renumbered field could easily be updated in one place and missed in another. The number must be written one way everywhere in these classes. Wire format, serialized sizes and hash codes must not change.

Each of the four message classes repeats every field number by hand in several places. In writeTo the checks on bitField0_ guard calls like GeneratedMessage.writeString(output, 1, this.auth_) or output.writeEnum(1, this.status_). In getSerializedSize the same literals go to computeStringSize, computeMessageSize and computeEnumSize. In hashCode each present field mixes in its number via `37 * hash + n`. In the response parsers, an enum value that valueOf does not recognise is kept through unknownFields.mergeVarintField(1, rawValue). The request classes use 1 and 2 for auth and device. FirmwareUpdateResponse uses 1 through 4 for status, versionString, infUrl and imgUrl. FirmwarePartsUrlResponse uses 1 and 2 for status and url.

The trouble is not a wrong value today but the lack of one source for each number. Each message declares constants such as AUTH_FIELD_NUMBER, STATUS_FIELD_NUMBER, VERSIONSTRING_FIELD_NUMBER, INF_URL_FIELD_NUMBER, IMG_URL_FIELD_NUMBER and URL_FIELD_NUMBER, but the methods that matter ignore them. With three or four copies of the same number per field, a renumbering could fix writeTo and miss getSerializedSize. Size and bytes written would then disagree, and that fails at serialization time in a way that is hard to trace. A bare 2 also says nothing about whether it means device, versionString or url.

I will swap each literal for the constant of the field it belongs to, inside each class. The constant names are close to one another, so the risk is picking the wrong one. For example, VERSIONSTRING_FIELD_NUMBER has no underscore between the two words while INF_URL_FIELD_NUMBER has one, so I need to check each name against the declarations rather than guess. I considered leaving the literals and adding a comment per call, but comments drift just like literals. Regenerating the whole file would touch much more code than this needs. I will leave the parse loops' case labels and the bitField0_ masks alone. The masks are presence bits, not field numbers, even though they line up with 1, 2, 4 and 8 here.

The numbers must not move. Before switching, I need to confirm that AUTH is 1, DEVICE is 2, STATUS is 1, VERSIONSTRING is 2, INF_URL is 3, IMG_URL is 4 and URL is 2. If any constant disagreed with the literal it replaces, the bytes on the wire would change and the peer would misread the messages. The hashCode change matters less, since it is only in memory, but it should still come out identical. In the unknown-enum branch the raw value has to stay under the status field number, so re-serializing keeps an unrecognised status where it was.

No callers need to change. Every method signature stays the same, and only the integer expressions inside the method bodies are affected. Since the constants are compile-time values declared in the same classes, the compiled behaviour should be unchanged as long as the values match.

A test should fix the wire format. It should build each message with every field set, serialize it, and compare the bytes and getSerializedSize against known-good values captured beforehand. It should parse the bytes back and check equality and an unchanged hashCode. It should also feed a response a status varint that the enum does not know, then check that re-serialization keeps it under field 1.